The check-in weight and cardio steps no longer line up with their screens. The listener reads text from binding fields that the weight and cardio layouts no longer expose, and it returns to the check-in screen through an unclear navigation call. It should read the current input fields and pop back to the check-in screen, so both steps keep working.

Today the weight case parses `weightBinding.inputField` with `Float.parseFloat`. The cardio case reads `cardioBinding.inputField`, calls `saveCardio(..., false)` and then calls `t(R.id.checkInFragment, false)` on the nav controller. The weight layout's input is now `inputEditText` and the cardio form's text is `nameField`, so these references are stale. I am pointing each read at the field the binding has now. Rather than keeping the opaque `t`, I am calling `popBackStack(R.id.checkInFragment, false)`, which says what happens: pop back to the check-in destination and keep it on the stack. The same rename hits the multi-action listener's notes pop and cardio read, the height field, and the birthday and result handlers, which all move to `popBackStack` and the new field names. They have to stay consistent.

The behaviour itself stays the same. An empty or non-numeric weight still throws from `parseFloat` before `SaveWeightJob` is built or any navigation runs. Cardio is still saved with `false` and then navigates. A test should check that "72.5" in `inputEditText` leads to a save. It should check that empty text leads to no save and no navigation. It should also check that cardio saves the `nameField` text with `false` and pops to `checkInFragment` non-inclusively.